Every new PollOptionAdapter creates its own single-thread executor for background diffing, and that executor is never shut down. Polls are shown often, so threads pile up over time. The adapters should share one background diff thread instead of leaking a new one each time.

Right now the constructor of PollOptionAdapter builds an AsyncDifferConfig and calls Executors.newSingleThreadExecutor() inline. Each adapter instance therefore gets a fresh executor. Nothing in the adapter shuts it down, so each one probably keeps its thread alive after the adapter itself is gone. With many polls created and recycled, that means one leaked thread per adapter.

The companion object already holds the shared diffCallback, so the natural fix is to put a single executor there too and pass it to setBackgroundThreadExecutor. I prefer this over shutting down a per-adapter executor, because ListAdapter has no clear teardown hook, and diffs for small option lists are cheap enough to run one after another on one thread. Sharing it across adapters is fine, since AsyncListDiffer posts each result back to the main thread itself. A test should check that two adapter instances use the same executor.